ContainerMovableView doesn't compile as a full ContainerMovableDelegate right now. It lacks the delegate's slide callback, drawable-background change, scroll-view provider and peek-height members. Its back-stack closing also refers to supportFragmentManager, which a Fragment doesn't have directly. The view should expose the whole delegate contract, like the other movable container, and close itself through its host activity's fragment manager.

Today ContainerMovableView is a BaseFragment that implements ContainerMovableDelegate. It forwards the properties it does override, such as stateCallback, to an inner delegate. Members the interface now requires are not forwarded: slideCallback, changeDrawableBackground, setCurrentScrollViewProvider and setPeekHeight, which takes ContainerMovableDelegateImpl.PeekHeightType. I'll add each as a plain pass-through to delegate, the same way stateCallback is done, with a get/set pair for slideCallback. That keeps the view a thin shell, and it doesn't need its own copies of the peek-height or background logic. changeDrawableBackground takes a Drawable, so the file needs android.graphics.drawable.Drawable imported.

In onCreate, popBackStack currently calls a bare supportFragmentManager. A Fragment has no such member, so I'll go through requireActivity(). ContainerMovableFragment gets the same fix. requireActivity() throws if the fragment isn't attached. The lambda is only built in onCreate and runs later, when the container closes, so it should be fine as long as closing happens while the fragment is attached. A test should check that each forwarded member reaches the delegate, and that closing the view pops the activity's back stack.